Several local variables and parameters have misleading or garbled names. Examples are the Horario constructor's parameter Jalgo, loop variables called filme that hold Luc and Segmento objects, and intents named after the wrong service. These mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

The Horario constructor takes a JSONObject named Jalgo. The name is unclear and says nothing about the object. The constructor reads Dublado with getInt, then Horario, LinkComprar and Price with getString, and calls the matching setter for each. Any JSONException is caught and its stack trace printed, so the fields after the failing key keep their defaults. I am renaming only the parameter, to json, and I am not touching the reading order, the try/catch or the failure behaviour. Reworking the error handling would change behaviour and is outside this cleanup.

The same kind of misnaming shows up elsewhere. In Loja, the loops use filme for Luc and Segmento objects. Some variables are named spannedBytesFormated. There is a foursquare fallback intent called fbIntent, plus youTubeInstagram and instagramImtent. I am renaming each to match what it holds. In the foursquare catch block I have to make sure the new name does not clash with anything still in scope there. There is no behaviour to test beyond checking that everything still compiles and that existing parsing and navigation behave as before.